In the App class, disableHiddenApiWarning keeps the reflected ActivityThread class in a variable called aClass. The name says nothing about what it holds, which makes this reflection code harder to read and maintain. Give it a descriptive name and leave the behavior exactly as it is.

On SDK versions above 27, disableHiddenApiWarning loads android.app.ActivityThread by name and keeps the Class object in aClass. It calls the static currentActivityThread method on that class to get the running instance. Then it finds the mHiddenApiWarningShown field on the same class, makes it accessible and sets it to true. The variable is used twice, and with a name like aClass a reader has to trace back to the Class.forName call to learn what it is. Renaming it to activityThreadClass matches the neighbouring activityThread variable, so the class and its instance read as a pair.

This is a rename only. The version check, the reflection calls, the setAccessible calls and the surrounding try stay as they are. The variable is local to the method, so no other code refers to it. A test has nothing new to cover, though the build must still compile. If there is existing coverage that the warning flag gets set on newer SDKs, it should still pass unchanged.